The Robolectric tests repeat the same scaffolding in several classes. ControlsTest, ConnectionTest and DriveTest each carry their own copy of bindEditorService. ControlsTest has its own touch helper and hand-built swipe events, and it walks from the main menu to the phone control panel by itself. The route test also sits among the view-mode controls tests, while routes belong with the pane editor's tests. I want one shared copy of each helper, the route scenario covered with the editor tests, and ControlsTest reduced to its own subject, so that a fix to a helper only has to be made once.

ControlsTest builds its own layout. It loads the stations, stores a pane, and adds turnouts 5 and 6, a route named "Einfahrt" that links both (the first link waits 1000 ms), a response module, and a second pane holding turnout 9. A static touch helper sends a single MotionEvent at (2, 2). The page-flip test builds three raw events by hand: down at 300, move to 150, up at 10. openControls starts RocoMainFragmentActivity, clicks the control panel button and builds ControlPanelFragmentActivity from the next intent. At the end of the class sits a copy of bindEditorService, and ConnectionTest and DriveTest's openTabletPanel each hold the same code.

The problem is duplication, not a fault in the app. Three classes copy the binder hand-over, which Robolectric needs because it binds no service by itself. Two classes build touch events their own way. DriveTest already has openPhonePanel, which does the same menu walk as openControls, and it now waits up to 8000 ms for the connection. I want one place for each of these. The base class is the natural home. It is growing into the place for shared helpers, and its imports (ConnectionService, ComponentName, SystemClock, MotionEvent) suggest the binder hand-over and the touch helpers end up there. ControlsTest then calls touch with explicit coordinates, so tap passes 2, 2. The page flip becomes a single swipe from (300, 100) to (10, 100). openControls calls DriveTest.openPhonePanel and keeps only the step from the panel to the controls.

The route test moves out. It exercises how the editor stores a route, so it fits better next to the editor tests, and the layout's doc comment will point readers to ControlsEditTest for routes. Once the route is gone, turnout6 has no reason to exist. I drop the field, the route, its TurnoutRouteToComplex links, and the Vector, TurnoutRoute and RocoMainFragmentActivity imports.

The editor tests still need a pane stored the way the layout stores one. So I pull "load the stations, save a new ControlPane, return it" into a static storedPane(GlobalData) on ControlsTest, and ControlsEditTest can probably reuse it. I am keeping it here rather than in the base because it is about control panes. complex stays static for the same reason, since the editor tests will need turnouts too.

There are a few edge cases to keep. tap's timing stays the same: down, idleFor(600), up, all at (2, 2). That matters because the controls react to how long a finger is held. The swipe has to keep the same start and end points so the page counter still reaches "2". The old hand-built events used time offsets of 50 ms and 100 ms, and I have to check that the shared swipe spaces its events sensibly for the flipper's gesture detector. The new DriveTest wait is longer than the old 5000 ms connect wait, which only makes things more tolerant. Removing the local bindEditorService means the tablet tests must resolve the shared one, and all callers need checking.

Afterwards the remaining ControlsTest cases should pass unchanged. These are: switching turnout 5 and reflecting the central's state, flipping to pane 2 and switching turnout 9, and the tablet panel switching turnout 5. The moved route test should still pin down its ordering: the first turnout is switched on touch-down before the second, the second is switched after the delay, and the route then shows route_on. The base class's teardown of opened screens and threads should also keep state from one test out of the next.